The update dialog activity carries noise that makes it harder to read and maintain. It spells out the fully qualified library class name for its superclass, and it wraps a single format argument in an explicit Object array when fetching the APK file-name string. The wanted outcome is the same behaviour with simpler, idiomatic code, matching similar tidying in other classes.

CheckUpDialogActivity extends com.allenliu.versionchecklib.core.VersionDialogActivity by its full name. It also implements CommitClickListener, DialogDismissListener and APKDownloadListener from the library. In dealAPK, for silent downloads, it builds the APK path from getDownloadAPKPath() plus getString(R.string.versionchecklib_download_apkname, new Object[]{getPackageName()}). dealAPK then installs the file and finishes the activity. Both forms work, but they are clutter. getString takes varargs, so passing the package name directly gives the same formatted string. The superclass can use its simple name once it is imported, the same way UpAppService is tidied to extend AVersionService.

The one thing to check is that an import for VersionDialogActivity exists. It probably sits beside the listener imports from the same library package. There must also be no clashing class of that name in the project. The behaviour must not change. A test should confirm that silent download still resolves the same APK path, which is the download path followed by the formatted name with the package, and that installation still happens.